In the comments list, a row without a prediction sometimes still shows another comment's prediction week, value and type icon, because recycled row views keep their old content. Tapping a general comment also opens the player profile with the wrong title. That title should be the player's name, not the news item title.

Comment rows are bound in getView, and the prediction views (tvPredictionWeek, tvPredictionValue, ivPredictionType) are filled only inside the branch that applies when the item has prediction data. When that condition fails, nothing resets them. A recycled convertView therefore keeps whatever the previous item set. I add an else branch that hides the week text and the type icon and clears the value text. Clearing the value is probably enough, since it matches how I handle it elsewhere. I still need to check whether that TextView's visibility is ever toggled, because if it is, setting its text alone may not be enough.

Separately, the click handler for general comments passes currentItem.newsItemTitle as SELECTED_PLAYER_NAME. General comments are about the player rather than a news item, so that title is wrong or empty. The adapter already has mPlayerName alongside mPlayerId, and I use it. A test should scroll a list that mixes rows with and without predictions, check that no stale prediction appears, and check that the profile opens with the player's name.